The dynamite loader proxies take and return a wrapper type from a local `wrapper` package instead of the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. This affects both `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy`.

Code that already holds an `IObjectWrapper` cannot pass it to the loader or use what comes back without bridging between the two types. The loader methods should accept and return `IObjectWrapper` directly. Their names, transaction codes and argument order on the wire must not change, so remote calls behave exactly as they do today.

Today every method in `DynamiteLoaderProxy` (`loadModuleWithFallback`, `loadModule`, `loadModuleWithVersion`, `loadModuleChecked`) is typed against `wrapper.ObjectWrapper`. Each one:
- writes the wrapper with `ParcelHelper.writeInterface`, then the string and the int, long or boolean arguments;
- calls `transactAndRead` with codes 8, 4, 7 and 2 respectively;
- turns the returned strong binder back into a wrapper through `ObjectWrapper.Stub.asInterface` before recycling the reply.

The V2 proxy does the same with codes 3 and 2. The remote side only ever sees binders and primitives, so the Java type in these signatures matters solely to callers.

The need comes from that mismatch. The rest of the code works with `IObjectWrapper` from `com.google.android.gms.dynamic`. Keeping a parallel wrapper type in these proxies forces conversions at every call site, and it risks the two types drifting apart.

I considered adding adapter methods or overloads that convert between the types. That would leave two ways to express the same binder and keep the local type alive for no gain. Swapping the import and the declared types is smaller and leaves the marshalling untouched:
- the interface token and the write order stay as they are;
- the transaction code per method stays as it is;
- the read of the reply before `recycle()` stays as it is.

`IObjectWrapper.Stub.asInterface` takes the place of the old stub, so a local object still comes back as itself, and a remote binder presumably gets a proxy.

A few edge cases need care:
- **Null reply binder.** The remote side may return a null binder. `asInterface` probably returns null for that, as the old stub presumably did, but I still need to confirm it.
- **Null wrapper argument.** `ParcelHelper.writeInterface` must accept an `IObjectWrapper`, which is an `IInterface`, and still write null when given null. I have to check its signature rather than assume it.
- **Errors.** `BaseProxy.transactAndRead` already recycles the data parcel in a finally block and rethrows runtime failures after recycling the reply, so exception handling does not change.

Beyond the two proxy classes, every caller of these methods needs its types updated. That probably includes the dynamite module loading code. Any remaining users of `wrapper.ObjectWrapper` need a look to decide whether that type can go. Unrelated compile fixes ride along elsewhere, such as `NoteDeleteCallback` reading the tag through `getTAG()`.

A test should drive each proxy method against a fake `IBinder` and pin down four things:
- the transaction code it receives;
- the parcel layout (interface token, wrapper binder, string, then the remaining arguments in order);
- that a returned binder comes back as an `IObjectWrapper` wrapping the same binder;
- that a null reply binder yields null rather than throwing.